Both Robolectric test classes, ScreensTest and PlayTimeTest, carry an identical private helper that returns the default shared preferences, where the play-time figures are kept. Tests that seed or check those figures should reach one shared accessor on the App test harness, so the duplication goes away.

Right now ScreensTest and PlayTimeTest each declare the same private static preferences() method. It calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), and each class imports SharedPreferences, PreferenceManager and RuntimeEnvironment just for it. Both classes use it to seed keys like RemainingPlayTimeToday, GamesPlayedTodayCounter and GamesPlayedLastDate before building an App, and PlayTimeTest also reads values back after a pause. App is already the shared harness both tests go through, so I'll give it a static preferences() method. I'm making it static rather than an instance method because the tests write preferences before new App() launches MainActivity, so no instance exists yet at that point.

Next, in both test classes I'll delete the private helpers and their now-unused imports, and point every call at App.preferences(). The behaviour stays the same because it's the same default preferences of the same application. The existing tests cover this already. In particular, the pause test that expects 44500 ms left within 500 and the new-day refill test should pass unchanged.